The podcast channel model still calls shared helpers the old Java-style way. It imports the JSON index helper from a package that no longer fits, overrides the splittable id as a getter function, and calls the URL-scheming utility as a static-style call. The neighbouring models and requests are moving to idiomatic Kotlin APIs, and this model needs to follow so the project compiles and reads consistently.

Right now PodcastChannelModel imports indexIterator from jsonutil, overrides getSplittableModelId() as a function, and builds its 176, 400 and 800 square image URLs by passing the suffixed string to CommonUtil.schemed(...). The shared APIs are changing under it. indexIterator becomes an extension on JSONArray in the helpers package. ISplittableModel now probably declares splittableModelId as a property, matching how PodcastEpisodeModel turns its origin and base-image getters into properties. CommonUtil's schemed is probably now a member extension on String, so it only resolves inside with(CommonUtil). If the model is left alone it stops compiling.

I'll switch the import to helpers.indexIterator. Its use in the parse code probably needs to become array.indexIterator(start), which still needs a look. The override becomes a property getter returning id. Each square URL wraps the call in with(CommonUtil) { "...".schemed() }, the same form PodcastCategoryModel uses. I'm keeping the null handling through imageUrl?.let, so a missing image still gives null. The query strings stay exactly as they are. A test should check that each size produces the same schemed URL as before, that a null imageUrl gives null, and that splittableModelId equals id.